The marketing tests prove little about what a person on a phone actually sees or can do. The hand-added clue test writes straight into fields, including contact rows that are not typeable on screen, and presses 保存 by its id whether or not it is visible. The 营销 home, an item's viewer count, the customers screen and the traffic pool's 我来跟 have no phone-size checks at all. These jobs should be tested at a real phone size: fields typed, buttons tapped by the words shown, rows seen, and the right requests and screens following.

Today aClueIsAddedByHand opens the new-clue screen, calls setText on Et_cardName and Et_enterprise, and calls setText on the contact row's Tv_mobile through contactField. It then taps "关键人" by text but fires tv_operation1 with performClick. That passes even if the mobile field is a plain label, if the form does not scroll far enough to reach the fields, or if the save button is off screen or covered. The contact-row fields in the add-customer item binding are TextViews, so a user cannot type a phone number there at all, and a test using setText cannot notice. Those bindings need to become EditText, which happens in the layout and its generated binding, not in this file.

I want each affected test to run at a concrete phone configuration, w360dp-h640dp-xxhdpi, with native graphics, so layout sizes and visibility are real. Then I drive it the way a person would: type into a field only if it can be typed into and reached, and tap by the visible word ("保存", "关键人", "屏蔽", "我来跟") rather than by id. For that I use the shared Touch helper, with type, tapText, row, find, see and unseen, instead of TestServer's setText/performClick style, because those raw calls are exactly what hides the problem. For the clue test I type the name, then the first contact row's mobile, then the enterprise, then tap 关键人 and 保存. The body must still contain isKeyman "1" and the clue name.

The same standard should cover the screens nobody checks. On Main_MarketingFragment, hosted through TestServer.host, the header icons Img_ear, Img_search, Img_filter and Fr_msgCount must all be visible together. A visitor row loaded from getOwnRadarPageList must show 转线索 and 发送. Tapping 屏蔽 and confirming Tv_done in the dialog must send modifyTrafficShieldState with trafficId t1. Tapping the 客户 entry in the first Rv_header row, whose label comes from AppConstant.getText, must start MarketingNewCustomerActivity with clueIndex -1. I parse the request body with a small static helper returning a JsonObject. Its name, JsonParser, is unclear next to Gson's class of the same name, so I call Gson's fully qualified.

On ClairaudientActivity, an item row must show its avatar strip Rv_icon. Tapping the text "4人/9人查看" must request getNewShareIdByAccessBusId with busId 55 and then open ViewRadarUserActivity. The start is asynchronous, so I wait for peekNextStartedActivity before taking it. On MarketingNewCustomerActivity, with ispartner set false, Img_addCustomer and Img_search must be visible. The visitor's name, "互动指数45%" from interactionRate 4500, and 转线索 must all be seen. 流量池 leads to TheTrafficPoolActivity, where 我来跟 plus the confirm dialog must send execGetTrafficFromSea with trafficId t1.

Edge cases: data arrives over the test server, so every check on a server-loaded list waits on item count or on text appearing before touching rows. The shield and claim actions go through a confirm dialog, which I still press by Tv_done, since the dialog's own layout is not what these jobs are about. The partner flag is global application state, so I set it explicitly rather than rely on test order.

Other suites get the same phone-size treatment in parallel, such as the card and partner tests. The tests should pin down visibility and reachability, not just request contents. A failure should name the unseen view rather than silently pass.